The camera screen used for capturing identity documents and selfies does not build. Its view binding is imported from a package that does not exist, and the guide overlay's size is set through a layout-params property with an unclear name, `R`, which ConstraintLayout does not provide. The click handler for the capture and rotate buttons lives in a separate class and cannot reach the camera state it needs. Even once it compiles, taking a photo probably fails because no capture use case is prepared. I want the screen to compile, size the guide per document type, capture photos, and switch cameras.

Today `CameraFragment` imports `FragmentCameraBinding` from `ui.binding`, but view bindings for this module are generated under `com.landarix.nagapay.databinding`. The chat adapter has the same mistake with its item bindings. `initViews` branches on `viewModel.documentType` and writes 0.32, 0.55 or 0.51 into a property called `R` on the guide's `ConstraintLayout.LayoutParams`. That property is not real. What these values mean is a fraction of the parent's height for the ID guide image, so the matching field is `matchConstraintPercentHeight`. This fits the adapter's one-letter `s` and `u`, which are really `startToStart` and `endToEnd`.

The capture and rotate buttons use `CameraClickListener(this@CameraFragment, 2)` and similar calls. That listener is in the `camera` package, not inside the fragment, so it can't see private members. It probably needs to read `imageCapture` to take a picture, flip `lensFacing` on rotate, and then rebind through `bindCamera` or `startCamera`. All four are private now. I'll make them public rather than give the listener a callback interface. A callback would be cleaner, but it means reworking the listener's constructor and every call site, and the listener already expects the fragment itself. `cameraProvider` can stay private, because only the fragment's own methods touch it.

Inside `bindCamera`, the code builds a `Preview` and connects it to `binding.viewFinder.surfaceProvider`. Nothing there creates an `ImageCapture`, so a capture click probably finds null and does nothing. I'll build a fresh `ImageCapture` at the start of each bind, right after the preview. Building it per bind, not once, means that after a lens switch the capture use case is bound with the same selector as the preview. The bind call further down still needs a look to make sure `imageCapture` is passed to it next to the preview. Otherwise the use case exists but is never attached.

For edge cases: `bindCamera` returns early while `cameraProvider` is null, before the new assignment, so `imageCapture` stays null until `startCamera`'s future completes. The listener has to tolerate that. `hasBackCamera` falls back to false when there is no provider, and the front/back choice depends on it. Rotating on a device with one camera should not leave `lensFacing` pointing at a lens that isn't there. That logic sits in the listener and still needs checking.

A test should confirm that each document type sets the guide's `matchConstraintPercentHeight` to its value: 0.32 for the ID front/back branch, 0.55 and 0.51 for the others. It should also check that `imageCapture` is non-null once `bindCamera` runs with a provider present, and that a rotate click changes `lensFacing` and rebinds. In the adapter, a quick check that image and message bubbles get the right start/end constraints, and that the aliased `gone`/`visible` helpers resolve, covers the related compile fixes.